Every Robolectric job test keeps its own private copy of the same polling wait. The copy idles the main looper, checks a condition, sleeps, gives up after 10 seconds, and then fails with the backend's served requests. The copies drift apart in how they reach the backend server. The tests should share a single wait helper so that a change to it is made once.

In LiveVideoJobTest, waitFor loops until 10_000 ms have passed. Each pass idles the main Looper's shadow for 100 ms, returns if the BooleanSupplier holds, and otherwise sleeps 30 ms. On timeout it throws an AssertionError that names what it was waiting for and appends server.served(). The same body appears in HomeFeedJobTest, LabelJobTest, WhaleNewsJobTest, the interest tests, ExperienceJobTest and VideoJobTest. The only differences are the modifiers and how the server is reached: a field, server(), or BackendServer.start(). I will point each test at a static import of the shared Waits.waitFor in com.selsario.digit. A base test class would also work, but these tests already use different setups, so a static helper is less intrusive.

The shared helper can't see each test's server field. It probably has to get the served list on its own, perhaps through BackendServer.start(), and that still needs checking. The call sites keep the signature (what, condition) and still throw InterruptedException. After the local copy goes, Looper, Duration and BooleanSupplier become unused imports in this file. shadowOf stays because other code here may still use it. Any test outside these files that calls VideoJobTest.waitFor needs a look.